Requests in the user service are typed by the wrapper envelope, PelnenixApiResponse<UserInfo>, rather than by the payload they deliver. This makes it awkward to hand results to callers expecting plain UserInfo. The request type should describe what callers actually get back.

Both getMyData overloads currently build a PelnenixAPIRequest parameterised as PelnenixApiResponse<UserInfo> while passing a TypeToken for that same envelope. The async overload then hands the request to apiClient.submitRequest alongside a NetworkResult<UserInfo> handler. So the request's generic names the wire envelope, while the handler expects the unwrapped payload. Probably PelnenixAPIRequest is being reworked elsewhere to take the payload type as its parameter and unwrap the envelope itself, with the TypeToken still describing the full response for parsing.

I keep the TypeToken as PelnenixApiResponse<UserInfo> because that is what gets deserialized, and I only change the declared request type to PelnenixAPIRequest<UserInfo> in both methods. The rest stays as is, including the access_token header, the request tag and the boolean flags. I still need to check the request class's constructor signature and submitRequest's generics so the two line up. Other service implementations probably need the same adjustment. A test should confirm that the UserInfo the handler receives is the unwrapped payload, not the envelope.